The view binding classes for our layouts, including the scale variant of the camp sprint welcome dialog, look up their child views through a project-local helper in the unnamed package. Other bindings in the codebase use a different method of that same helper. We want every hand-maintained binding class to use the standard AndroidX view-binding lookup instead. The point is to drop our dependency on the in-house helper, so these classes behave like ordinary generated bindings. Binding behaviour must not change: the same views are required, and the same missing-view error is raised.

Right now the bind method of CampSprintCampWelcomeDialogScaleBinding resolves eight required views through ViewFinder2.findChildViewById. Those are bodyPanel, childView, close, contentPanel, frame_bottom, frame_center, frame_title and frame_top. Each result is cast to its declared type and null-checked. A null breaks out of the labelled missingId block. Because id holds the last id tried, the exception names the first missing view in this order. The helper sits in the unnamed package next to RootViewProvider. Elsewhere the same helper is also called as findViewByIdRecursive. So the bindings don't even agree on one lookup entry point.

The need is consistency, plus not relying on a homegrown lookup when AndroidX already has ViewBindings.findChildViewById. That method is what the generated binding code uses. I'll swap the import for androidx.viewbinding.ViewBindings and change each call site. The casts, the null checks, the id ordering and the labelled-break structure all stay exactly as they are. I'm not collapsing the repeated blocks into a loop or a table. That would break the one-to-one mapping to generated code and make future diffs against generated output harder. RootViewProvider stays for now, because the class still implements it.

One edge case: the bindings that used findViewByIdRecursive may have searched differently from findChildViewById. The AndroidX method probably walks descendants of the root as well, but I should check that the old recursive helper didn't match something the new one skips, such as the root itself. The class-cast behaviour doesn't change. A wrongly typed view still throws ClassCastException rather than the missing-view error. The project also needs the viewbinding artifact on the classpath for every module that owns these bindings. The base dialog, issue dialog, home lecture remind and ppt-mode bindings all get the same treatment. Once nothing references ViewFinder2, it can probably go.

A test should inflate the scale layout and bind it to confirm all eight fields are non-null. It should also bind a root that lacks one of them and check that the exception names the first missing id in declaration order.